Several members of the game's context object have misleading names. The wheel cooldown timer is exposed as "analytics". Level navigation is called "achievements". The bundle language getter is called "getPackageName". The font size getter is called "getSlotCount". A large-screen flag is named "debugMode". Callers such as the coins dialog read as though they were querying analytics. The names should describe what each member actually does, so the code can be read and maintained without guessing.

In CoinsDialog, the wheel row calls context.getAnalytics().isWheelAvailable() and getWheelWaitTime() in three places: when building the row's extra text, in refresh() for the label and colour, and in the click handler that switches to MainGame.SCREEN_EXTRA. The returned object is a CooldownTimer, so "analytics" is simply the wrong name. The same confusion runs through GameContext. The achievements field holds a LevelNavigation. getPackageName returns the bundle locale string. getSlotCount returns settings.fontSize. debugMode is set from a platform flag. I am going to rename these to wheelTimer/getWheelTimer, navigation/getNavigation, getBundleLanguage, getFontSize and largeScreen. The last one is assigned from platform.interstitialShown, so that platform member has to be renamed to largeScreen as well.

This is a rename, so behaviour in this dialog should stay identical. The same checks keep the same branches, and the click still only switches screens when the wheel is available. Renaming in place is better than adding aliases, because aliases would leave the wrong names in use. Every caller has to follow: MainMenuScreen, WheelScreen (including its reset() call and its doc comment), MainGame's getRemainingSeconds, the ConsentHost interface, and WheelAndCoinsTest. Other platform modules that implement or read these members probably need updating too. The existing wheel test, which asserts that the wheel becomes unavailable after a spin, should keep passing unchanged apart from the accessor name.